The connection state is handled as bare integers such as 8 for connected, 2 for connection failed and 0 for initial. This happens across the login screen, the contact list screen and the tests, and comments have to explain each number. We want these checks and switch cases to read by meaning, so a reader can tell which state is meant without looking up a code.

Right now the SettingsTest helper openAnnasChat signs in when StandInRun.state() is not 8, and StandInRun's idle wait also compares against 8. In the app, ActivityLoginFb switches on cases 0 through 8, and SelriLorActivity tests state == 0. The meaning of these numbers is kept only in comments, so any change to the numbering would quietly break checks scattered across the codebase. The StateConnection class in com.selrilor.application has a named constant for each state: INITIAL, CONNECT, CONNECTION_FAILED, LOGGING, LOGIN_FAILED, AUTHENTICATE, START_CONNECTION, CONNECTION_CLOSED and SUCCESFULL. I'll keep the odd spelling of SUCCESFULL as it is. The values have to stay the same ints so the switch cases remain valid constants.

I'll swap in these constants everywhere, including the test helpers. That means openAnnasChat here, the StandInRun wait, and the SignInTest assertion that currently expects 2. I'll also rewrite the javadoc and comments that describe states by number. None of this should change behaviour. The existing sign-in tests should still pass and still check for CONNECTION_FAILED after a failed connection.